The plan list page misbehaves in three situations. Opening a favorite whose hotel the server no longer knows leaves a page with no hotel, yet tapping the add-to-favorites button still tries to save it. When the review API fails or returns nothing, the page keeps asking for reviews again and again. A configuration change arriving while the page is inactive skips the framework's own handling. The wanted behavior: no save without a hotel, one review request per failure, and the framework always handling configuration changes.

The favorite tap handler saves nothing while an overlay fragment is shown or a request is running, but it does not check whether a hotel was found. When the favorite points at a hotel the server no longer returns, hotelInfo is probably null and the save path still runs. I'll add hotelInfo == null to the guard so the tap does nothing. A test should open such a favorite, wait for the "no matching plans" text, tap the add button, and check that the favorite list still has exactly one entry.

The review request condition has a second clause: request again when loadedReview is true but existReview is false. onFailed sets loadedReview without setting existReview, so a failing server matches this clause on every pass and gets asked repeatedly. The success branch that stores a review search result and reflashes also leaves loadedReview unset. I could patch existReview in onFailed, but the simpler rule is that any finished fetch counts as loaded. So I'll drop the second clause and set loadedReview true after setReviewSearchResult, as onFailed already does. The trade-off is that a page whose reviews came back empty is not retried automatically, which is the intended behavior. A test should point the review endpoint at a server that always answers 500, let the page idle for a while, and assert that it was asked exactly once.

In onConfigurationChanged, the early return for an inactive page happens before super.onConfigurationChanged. That skips the framework's handling, which Android probably requires to be called. I'll call super first and keep the isActive early return after it, so onResume can still detect the change through isOrientation. The request cancel and the rest of the handler stay behind the active check.